Several local variables in the interstitial ad rendering code have misleading names. The file extension variable is called as if it were always a WebP extension. The JSON object holding the hit box coordinates has an opaque name. The localized string shown in a text view is called "locale", as if it were a locale identifier. Anyone reading or maintaining the image loading, hit box, and text label code is pointed in the wrong direction. The variables should get names that say what they hold, with no change in behaviour.

In the image loading path, the code takes the substring after the last dot of the file name and stores it in webpExtension, then compares it to "webp" to set isWebpImage. The value is simply the file's extension, whatever it is. Only the boolean speaks to WebP, so I'll rename the string to extension and keep isWebpImage as it is. In the hit box element, the object from data.optJSONObject("HitBox") is stored in bJson. The name says nothing, so hitBox matches the key it is read from. Its four optDouble reads for X, Y, Width and Height then use the new name.

The text element looks up localeData.adJson's "Dictionary", then the entry for localeData.interstitialLocale, and then optString(v). The result is the translated text, not a locale, and the variable named locale sits right next to interstitialLocale, which really is a locale. That is confusing. Renaming it to text makes the textView.setText call read naturally. I'm only renaming, not restructuring. The null-dereference chain under the ConstantConditions suppression stays as it is, along with the unchecked hit box dereference, because changing either would alter behaviour and goes beyond this tidy-up.

Every rename is a local variable inside one method body. Nothing outside these methods can refer to them, so no other file needs to change. I need to confirm that each new name doesn't shadow or clash with another local or field in the same scope. That probably holds for extension, hitBox and text, but it still needs a look. No new test is called for. Existing rendering tests should pass unchanged, and compiling the file confirms that every use was updated.